Several local variables and one parameter in the account manager have names that hide or misstate what they hold. A list of user-center accounts is called funnyLocalAccountBeans, the platform string is just p, the persisted access token is pA, and the time-lookup parameter is string. Anyone reading the removal, save and lookup code can easily mistake one list for the other or miss what a value means. I want these names to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In the method that starts with a flag of -1 and walks the accounts to find one matching a timestamp, the code loads two lists: getLocalAccountList into funnyLocalAccountBeanList, and getUserCenterAccountList into a variable named funnyLocalAccountBeans. That second name is the worst offender. It reads like the local list, yet it holds FunnyUserCenterAccountBean entries, and the loop takes bean from it. I will call it userCenterAccountList so the element type and the source both match the name.

The save path has the same problem on a smaller scale. It reads funnyProfile.getPlatform() into p, falls back to the first local account's platform when that is null, and then passes p both as a constructor argument and into FunnyProfile.getIdentity together with amr. Next to amr and tempNickName, a one-letter p is easy to misread, so it becomes platform. In the user-center list builder, pA holds the token from accessTokenCache and is compared with the accessToken read from JSON to set isCurrent. I will name it persistedToken. It should not be persistedAccessToken, because that name is already taken by the null-checked variable in the same scope. The public getLocalAccountByTimeInMills takes a parameter called string. Renaming it to timeInMills matches the method name and the Javadoc, and it does not affect callers because Java parameter names are not part of the call site.

I am keeping this to pure renames rather than restructuring anything, so the behaviour stays the same. The null fallbacks for amr and platform, the empty-string guard on isCurrent, and the first-match, newest-first return of the lookup all keep their current logic. I am also not touching funnyLocalAccountBeanList. Its name is long but accurate.

There is one thing the clearer name makes visible. The loop's bound is funnyLocalAccountBeanList.size(), but it indexes userCenterAccountList. Whether those two lists always have the same length depends on how getUserCenterAccountList is built, and that still needs a look. I am leaving it for a separate, deliberate change so this rename stays easy to review. Each renamed identifier is local or a parameter. Since no other file changes, I only need to check that every use inside each method is updated and that no new name shadows an existing one.

Tests should confirm that nothing moved. getLocalAccountByTimeInMills should return the matching bean for a known time and null for an unknown one. Saving a profile with a null platform should take the platform from the first local account, or use an empty string when there are none. The user-center list should mark an entry current only when the cached token is non-empty and equal to the stored one.